The static map in BasePage that holds payment-mode names and their IDs is called serviceIndexMap. That name says nothing about what it stores, so readers of TopupRequest, VoucherEntry and the loader have to dig to learn what it holds. It should get a name that says it maps payment-mode names to IDs, and its behaviour must not change.

BasePage.serviceIndexMap is a static HashMap<String, Integer> keyed by payment-mode name with the mode's ID as value. PaymentModeLoader assigns it from a "0" reply. TopupRequest and VoucherEntry rebuild it from the local payment mode table in a cursor loop and look names up in it when submitting. "serviceIndexMap" suggests service indexes, not payment-mode IDs, and the comments around each use exist partly to explain that. I'm renaming it to paymentModeIds, which reads correctly at every call site. I'm not wrapping it in an accessor or reshaping it, because that would go beyond a rename.

Every reference has to move together: the field in BasePage, the loader assignment, both activities' rebuild loops and lookups, and the comments that name the field. Semantics stay exactly as they are, including VoucherEntry's null check and TopupRequest's unboxing, which throws when a name has no entry. In the PaymentModeLoaderTest assertions, only the field name changes. They should still check that "Cash On Bank" maps to 2 and "UPI" maps to 5 after a load.